The DelegatingProvider switch does not line up with the real types. Case 1 casts its dependency to the unresolved type okhttp3.u_2 instead of okhttp3.OkHttpClient. Case 2 builds RecordingUploadStore where the store implementation RecordingSegmentStoreImpl belongs. Both branches need to construct the correct classes from the correct types so the provider wiring compiles and resolves.

DelegatingProvider picks what to build with a switch on an id. In each branch it casts this.value to javax.inject.Provider and calls get(). Case 1 passes the result to HttpService cast to okhttp3.u_2, which is not a real OkHttp type. HttpService should take okhttp3.OkHttpClient, so the cast has to name that class. Case 2 builds RecordingUploadStore from an UploadDao. The binding this id serves probably expects RecordingSegmentStoreImpl, so I construct that class and keep the UploadDao argument. Case 0, case 3 and the rest of the switch stay as they are.

This matches work across the codebase. Stray provider types such as inject.Provider, di.Provider and ih.b_2 are being replaced with javax.inject.Provider. Another file reads DelegatingProvider's value field directly, so the field name matters.

I still need to confirm that RecordingSegmentStoreImpl has a constructor taking UploadDao, and that no caller still expects RecordingUploadStore from id 2. A test should resolve ids 1 and 2 and check the concrete class each one returns.